When the password-history reader thread stops early, the processor thread never learns that reading has ended. This happens when the CSV file is missing, when the queue stays full past the offer timeout, or when writing the error file fails. The processor then keeps polling until its own timeout instead of finishing. I want every early exit of the reader to tell the processor that no more rows are coming. The processor should then drain whatever is queued and stop promptly, as it does after a normal end of file. The Password and Challenge QA readers need the same fix.

The reader sets the shared flag `Utils.readerLastRow` only on its normal path, after the error file is written. There are three early exits. In the FileNotFoundException handler it logs IAM-200004 and throws InvalidFileException. When `unprocessedQueueForPWDHis.offer` with a 30-minute timeout returns false, it logs and returns. In the IOException handler for the error file, logged under IAM-200033, it also returns. None of these sets the flag. The existing comments already say so: the processor keeps waiting on poll timeouts because it is never told the reader is done.

The simplest fix is to set `Utils.readerLastRow = true` right before each throw or return. I could restructure the method so a finally block sets the flag. But the normal path sets it at a specific point, after the error file is written, and I don't want to move that ordering. Explicit assignments at each exit keep that order and touch less code. The offer-timeout return still skips closing the readers. I'll leave that alone and fix the comment so it describes the new behaviour.

The InterruptedException branch around the offer probably still needs a look, because I'm not changing it here. ReaderThreadForPassword and ReaderThreadForPCQ have the same three exits and get the same assignments and comment updates. A test should check each path: a missing CSV file, an offer that fails on a full queue, and a failing error-file write. In each case it should assert that `readerLastRow` is true and that the processor ends once the queue is empty.